The command handler methods in RMIServer carry small style oddities that make the code noisier than it needs to be. Several method bodies end with a stray semicolon after the closing brace. getSpotRate declares its FxRate and assigns it on the next line. The two "CcyPair not found" paths build an exception into a throwaway local and then throw it. I want these tidied so the methods read cleanly and stop drawing style warnings, with no change to behavior, messages or the RMI-facing signatures.

Inside the inner handler class of RMIServer, mapCcy, mapCcyPair, getSpotRate and getCcyPairProperty each end with "};". Java accepts a stray semicolon after a method body as an empty member, so it compiles, but it reads like a leftover and linters flag it. In getSpotRate, "FxRate rate;" is followed directly by "rate = new FxRate(pair, "SP");" with nothing in between, so the split declaration buys nothing. In setCcyPairProperty and the method after it, a CommandException is assigned to a local cex and thrown on the next line, and cex is never used anywhere else.

My plan is purely mechanical. I drop the trailing semicolons, fold the FxRate declaration into its initializer, and throw the CommandException inline. I am leaving the braces around those throw statements alone. Removing them would be another stylistic choice and would widen the change for no gain. I am also not touching the null checks, the synchronized(pair) blocks or the exception messages. Callers might match on the text "CcyPair not found.[" or on "spot rate[...] not found.", so the strings stay exactly as they are.

Nothing else should need to change. The method signatures and throws clauses are the same, so any interface or client stubs stay compatible. A test doesn't need new logic. It should confirm that getSpotRate still returns an FxRate of type "SP" copied from the loader's rate. It should also confirm that setCcyPairProperty, on an unknown pair, still throws CommandException with the same message as before.